The parameter model's data type enumeration has no way to mark a parameter as holding a password. Today such prompts fall back to STRING or one of the generic unknown kinds. Callers cannot tell that the value is a credential, which they need to know to treat it differently when displaying or handling it. We need a distinct password data type, named PASSWORD. It must resolve from its integer value, its name and its literal like the existing kinds, and it must be registered in the model package.

DataType is an EMF-style Enumerator. Each literal carries an int value, a name and a literal string, and each has a matching *_VALUE constant. VALUES_ARRAY backs the unmodifiable VALUES list, and a switch in the int lookup maps each constant back to its literal, returning null for anything it does not recognise. The last entry is DATA_UNKNOWN at 17, so a password kind fits at 18. I will add it to the end rather than insert it, because other entries and anything that persisted the ordinals keep their meaning that way. It has to go in four places in this file: the enum constant, PASSWORD_VALUE, the array and the switch case. If I miss the switch, get(18) silently returns null. If I miss the array, the name-based and literal-based lookups that probably scan VALUES_ARRAY will not find it.

Outside this file, the package initialisation in ParameterPackageImpl needs an addEEnumLiteral call for DataType.PASSWORD right after DATA_UNKNOWN, or the EEnum metadata and the Java enum disagree. Any .ecore or genmodel source should probably be checked to make sure it matches. The same round of work extends ReferenceType with DERIVED and CLASS using the same pattern. A test should pin down three things: get(18) returns PASSWORD, lookups by name and by literal return it, and VALUES ends with it while every existing value keeps its index.